When the ad SDK reports an interstitial load that succeeded but returned no ads, the app fails instead of treating it as a failed load. An empty result should be handled like a null one: log the load error, keep whatever interstitial was already held for the video path, and let the flow continue. A regression test should lock this in.

In AdApiImpl, the onInsertAdLoaded callback only checks whether the list is null. Any non-null list goes straight to list.get(0), so an empty list throws IndexOutOfBoundsException inside the SDK callback. The assignment to insertAd never happens, but the exception escapes into whatever thread the SDK delivers on, which probably crashes the app. The fix is to widen the guard to "non-null and not empty", so an empty list falls into the same branch as null and logs the error with MMAdError(-100). I prefer this to wrapping the get in a try/catch. The real condition is "no ad available", and it belongs with the null case and its existing error log. I also need to update the comment above the check so it describes the new rule.

For the test in AdManagerTest, insertLoader and insertAd are static fields that the test can reach. I'll record the current insertAd. Then I'll swap in an anonymous MMAdInterstitial whose load synchronously calls onInsertAdLoaded with an empty ArrayList. Next I'll drive showSplash with the shared activity and request, which I expect reaches the interstitial load. Finally I'll assertSame that insertAd is still the earlier object. Today that test should fail with the index exception; after the guard change it should pass.